The download list screen is out of step with the shared list adapter and message dialog it relies on. It still uses the adapter's old names for filtered loading and for the row picked by a long press, and the old way of attaching a confirm handler to a dialog. Helper listener classes also cannot reach the title formatting or the episode-opening logic. The screen should build again and behave as before: the saved filter applies on open, sorting reloads the list, and context actions run on the pressed row.

Right now the download activity reads the long-pressed row from downloadAdapter.selectedItem, loads its first page through downloadAdapter.setFilter(filterIndex, null), and attaches confirm handlers with setBigButtonListener on the MessageDialog it builds for dialog ids 14 and the clear-all case. formatTitle and openEpisodes are private. The sort listener now reloads through owner.downloadAdapter.loadData and records the choice in owner.filterIndex. So the adapter's loading entry point is loadData, and the activity has to use the same name for its first load too.

The cause is a rename in the shared pieces the activity depends on. The adapter now keeps the captured item in a field called data, and the dialog takes its handler through setActionListener. DownloadEpisodesActivity reads adapter.data for the same context-menu checks, which confirms the new field name. This activity still uses the old names, so it no longer lines up with them. The access problem is separate. Listener objects such as SortChangeListener are built with the activity as owner and call back into it. The item click listener and similar helpers probably need formatTitle and openEpisodes. While those methods are private, the helpers cannot call them.

I will make formatTitle and openEpisodes package-private rather than add public wrappers or move the logic into the helpers. That matches what DownloadEpisodesActivity does with describeInfo. It keeps the methods out of any public surface and leaves one copy of the title rule: a series with more than one episode shows only its title, otherwise the episode title is appended. For the adapter and the dialog I only switch to the current names and keep the call shapes. loadData takes the same filter index and null argument that setFilter took, and setActionListener still receives ProgressCallback and RemoveDownloadCallback.

Behaviour has to carry over exactly. onContextItemSelected still returns early, with z false, when the adapter or its captured item is null. onContextMenuClosed still clears that item so a later action cannot use a stale row. Case 14 still copies the item into selectedInfo before showDialog(14), because the confirm dialog needs it after the menu closes and clears the adapter's copy. Case 15 still has no break, so it opens the episodes and then returns whatever the superclass handler returns. I am not changing that here. The offline branches of cases 11 and 13 still toast no_network_redownload_tip and return true. The initial filter still comes from the "last_download_type" preference, defaulting to 0.

The same renames have to be applied everywhere else that touches these APIs. DownloadEpisodesActivity needs adapter.data in its context handling. SortChangeListener needs downloadAdapter and filterIndex. I should also check that the remaining listener classes built with this activity as owner compile against the package-private methods, and that nothing else still calls selectedItem, setFilter or setBigButtonListener.

A test should check that opening the screen loads the list using the stored filter index. Each sort choice should call loadData with its index and update filterIndex. A context action should act on the item captured at long-press, and after onContextMenuClosed it should do nothing and return false. Delete-one should keep the item in selectedInfo while its confirm dialog is showing. For formatTitle, a count above one should give the bare title, and a count of one should give the title and the episode name separated by a space.